Tapping "get verification code" twice in quick succession sends two SMS requests for the same phone number. The button only locks once its countdown first ticks, and a fast second tap lands before that. This happens on every screen with the code button: password reset, binding, and the user-center binding and reset screens. A quick double tap should send exactly one request, so players are not sent duplicate codes.

As far as I can tell, the code button starts a countdown and is only disabled when that countdown first ticks. Any tap in between goes through to SMSSDK again. The guard probably belongs in the click handling itself, so the button stops taking taps the moment a request goes out. Waiting for the timer is the gap. Several screens share this behaviour: the login-side reset, BindingFragment and BindingNoPasswordFragment, and the user-center binding, no-password binding and reset activities. I still need to check whether they share one handler or each wire their own, since every path needs the same fix.

For tests, I want each of these screens to show that two back-to-back performClick calls give exactly one SMSSDK call with country 86 and the typed phone. A shared TestGame helper will do it: clear SMSSDK.calls, set the phone field, tap twice, then assert the call list. ResetPasswordTest's one-off assertion on the last SMSSDK call goes, along with its imports. In UserCenterTest the reset test used to type the phone by hand, and the helper now does that. The binding tests call the helper before bindPhone. If bindPhone fills in the phone again, it is the same number, so that is harmless. After the double tap, the rest of each flow should still complete as before.